Tests that have nothing to do with the economy module, such as storage, dialogs, downloads, push, permissions and web views, reset the process-wide app start through a helper in the economy stubs. That misplaced dependency is confusing. The reset should live in a general test-support place that these tests use.

Today each of these Robolectric test classes imports com.talvavia.snake.module.EconomyStubs and calls EconomyStubs.forgetAppStart() in a @BeforeClass hook and again after each test, from @After or, in RxDownloaderTest, at the end of stopCdn. The Javadoc on freshStart also sends readers to EconomyStubs. The reset exists because the start graph is process-wide, so every test has to start the app again. It has nothing to do with economy, but the economy stubs class is where it ended up. KVStorageUtilTest, for example, only touches LoginHelper and UserPrefUtil, yet it still depends on the economy module's test code.

I'm moving the reset to a neutral TestSupport class in the root com.talvavia.snake package, where any test package can reach it. I'm not going to leave a delegating alias in EconomyStubs, because that would keep the odd dependency alive. Each caller changes its import, its calls and the "see …" reference in its comment. The hooks fire at the same points as before. I still need to look at the rest of the project to make sure no other caller is left using the old name. If every test class still passes with the renamed calls, that shows the reset behaves the same as before.